Every place that asks the shared tracker for the on-screen activity calls a single-letter method, `e()`, on `u_2.a()`. Nobody reading the server data sync, the upload and download callbacks, the OTA and firmware screens or the sport delete flow can tell what that call returns, or that it may return nothing. The method should carry a name that says it yields the current or top activity, and every caller across the app should use that name. Behaviour should not change. This matters because these callers start activities and show dialogs, and they need to handle the no-activity case correctly.

In this sync routine, each server download (steps, sleep, heart rate, blood pressure, blood oxygen, the bt data, breathing rate, HRV, pressure, the "remember" data and blood sugar) is wrapped with `f6_2.b(...)` and consumed with `blockingSubscribe`. Each one gets a callback built from the syncer, `u_2.a().e()` and `CameraCompatHelper.getInstance()`. The middle argument is the activity the callback may use to show UI. Why `u_2` and `e` carry these names is unclear. Nothing at the call site tells a reader what kind of value comes back.

Other callers make the meaning clear enough. The OTA callbacks null-check the result before starting `OtaActivity`, and their comments speak of having no top or current activity. `FirmwareUpdateService` returns early or skips the dialog when the value is null. `SwitchListener` uses `activity?.startActivity`. So the method returns the current or top activity, or null when there is none. I'm renaming it to `currentOrTopActivity()` so the contract is visible wherever it is used.

I considered keeping `e()` as a deprecated alias that forwards to the new name, so callers could move over gradually. I'd rather rename every call site at once. Two names for one lookup would keep the unclear one alive, and the callers are all in this project. That means updating `SyncServerService` (the sport download, the upload callbacks and the log lines), `SwitchListener`, both firmware callbacks, `FirmwareUpdateService`, `MultiAdapter`, `StepSyncCallback`, and any other remaining users. The rename in the tracker class itself still needs a look so that the method and its callers agree.

Since this routine calls the lookup eleven times in a row, I also considered reading it once into a local variable. That would change behaviour. Each `blockingSubscribe` holds the thread until its request finishes, and the foreground activity can change or go away between requests. Today every callback gets whatever activity is current at the moment it is built. I'll keep one lookup per callback and change only the name.

The null case is the edge that matters. The callbacks here take the value as it comes, so they already have to cope with null. That does not change, but the new name makes it harder to miss. The `String` concatenation in the upload log lines will still print "null" when there is no activity. That's acceptable for a log line.

For tests, the build itself shows that no caller of the old name is left. Beyond that, I want a check that the renamed method returns the same activity the tracker held before, and null when none is registered. A test of a firmware callback with no activity should confirm that the firmware event is still posted and no screen is started. A test of the sync download path with no activity should confirm that each callback still receives null and the downloads still run in the same order.